The lateinit-style getters in Photos, such as getTitle, getSubtitle, getImageUrl, getArticleDate and getTitleAlias, copy the field into a local called `str` before the null check. Every getter uses the same generic name, so the code is harder to scan. In a stack trace or a debugger it is also unclear which property is being read. The locals should carry the name of the property they hold. Behaviour must not change at all: the getters still return the value or throw the uninitialized-property exception.

Each getter in Photos reads its backing field into a local `str`. If that local is non-null, it returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then returns null, a return that is never reached after the throw. The logic is fine. The problem is only the name: `str` says nothing, and it repeats across getTitle, getSubtitle, getImageUrl, getArticleDate and getTitleAlias. When I step through in a debugger, every frame shows the same `str`.

I'll rename each local to match its field, so `title` in getTitle, `subtitle` in getSubtitle, and so on. The local shadows the field, but it is always read as `this.title`, so the meaning stays clear. I'll keep the copy into a local rather than reading `this.title` twice. A single read keeps the null check and the returned value tied to the same snapshot, and that matters if a setter runs in between. The exception message strings stay exactly as they are, and so do the unreachable `return null` lines.

The same cleanup is worth doing in the matching getters in VideosDetail. Other generic locals nearby should get it too, such as `squads1` in SquadConverter and `ss1` in FillMembershipFormActivity, so the naming is consistent. This is a pure rename, so no new test is needed. Existing tests should still pass.